The shared location tracker held on the splash screen is named `presenter`, even though it is a LocationTracker and not a presenter. Every screen that starts or detaches it reads wrongly because of this. The SDK check also uses a bare 23. Please clean these up so the code says what it means, with no change in behaviour.

Splash keeps a public static LocationTracker called `presenter`. onFinish of the splash timer creates and starts it. onDestroy clears its `activity` field. ChildRegistration and ChildEnrollment reach into `Splash.presenter` to recreate or restart it when no location is found, and ChildEnrollment also clears `activity` on destroy. The name hints at an MVP presenter that does not exist, so I am renaming the field to `locationTracker`. Renaming is cheaper than moving the tracker into its own holder, and it keeps the static sharing these screens depend on. Because the field is public static, every `Splash.presenter` reference has to change at the same moment or the build breaks. That covers the two enrollment screens, and I will search the project for any I have missed.

While I am in this code I am also replacing the literal 23 with Build.VERSION_CODES.M. The value is the same, so the `>=` comparison and both branches behave as before. It is a pure refactor, so no new test is needed. What I should confirm is that the project compiles and that the location flow still starts after the splash timer.